Every screen fragment carries its own identical copy of the internet-connectivity check, and some carry duplicated call-cancel logic too. Each screen should rely on one shared implementation, so the offline check behaves the same everywhere and a fix only needs making once.

LocationsActivity extends MyFragment and overrides isNetworkAvailable with a body that asks the ConnectivityManager for the active NetworkInfo and returns true only if it is non-null and connected. The same body appears in NewRentalActivity, CallsActivity and NewsletterActivity. The @Override tells me MyFragment already declares the method, so each copy only repeats logic that belongs in the base class. I am deleting the override here and in the sibling fragments rather than keeping one copy and delegating to it. I still need to check that MyFragment's version does the same null and isConnected test, so the call in this file's request code behaves as before. Once the method is gone, the Context, ConnectivityManager and NetworkInfo imports are unused and can go. ProgressDialog is still imported.

The duplicated cancelCall in WaitingResponseActivity and DriverApprovedActivity is being removed in the same spirit. Those two copies differ: one clears state only on a nonzero "count", the other clears unconditionally. Before either copy is dropped, whatever replaces them needs a look so that each screen's current behavior is not silently merged into the other's.

One edge case carries over unchanged: getContext() can be null if the fragment is detached, exactly as before. A test should pin down that this fragment still skips the request when there is no active network, and still sends it when there is one.